The permission-list adapters call the quick adapter and view holder through unclear single-letter methods (i, k, h, c, M) instead of the library's normal API. The Ls list adapter needs to bind rows through the standard calls so it builds and displays names and checkbox state correctly.

In Qx_Cls_Ls_ListAdapter the bind method is declared as an override named i, and it sets the name with holder.k and fetches the checkbox with holder.h. What these single-letter names mean is unclear. They probably don't match the BaseQuickAdapter and BaseViewHolder API this project builds against, so the override likely fails to compile or never gets called. I'm renaming the override to convert and using setText and getView, the library's documented calls, rather than adding local shims with the short names.

The binding logic stays the same. The checked state still comes from item.select. The existing comment still holds: selection is reported through a click listener, so setChecked during binding doesn't fire a callback.

The sibling adapters (Cls One/Two/Three and Miss One/Two/Three) need the same k and h rename, plus i becoming convert where it is still named i, and, where they are used, c becoming addOnClickListener and M becoming setNewData. Cls_Three also drops its ViewIds import in favor of R.id.

A test should check that a bound row shows qx_name and reflects select, and that rebinding doesn't trigger selection.